The code generator's emitter interface names the methods that return a state's entry, do and exit action code as stateVariable, stateSignature and stateFunction. These names don't say what the methods return, which misleads anyone adding a language backend. Each method should be named for the action it produces.

In PythonSyntax, stateVariable returns the entry action, stateSignature returns the do action plus a newline, and stateFunction returns the exit action. Every other emitter uses the same odd mapping: Java, Lua, CSharp, Rust, JS, CStyle, Go and CppNaming. AbstractMachineGen calls them the same way. The Lua emitter even needs comments to say which name means which action. The names look left over from some other purpose and now suggest variables and signatures that don't exist. I'll rename them to entryAction, doAction and exitAction. This is clearer than adding better comments, because callers read the names at the call site.

The rename has to happen everywhere at once. That means the SyntaxEmitter interface, each implementation and the three calls in AbstractMachineGen (writeState and the exit and entry paths). It also covers comments that mention the old names, such as the Go comment and the CppNaming Javadoc. Other call sites, like tests or plugins, probably need a search as well. Behaviour must not change. Existing tests should still pass, and I'll check in particular that a null state or one with no action still gives an empty string where it did before.